The ad backends need their keys and switches (unit IDs, on/off flags and the like) from the "ads" section of the configuration plist. Today nothing turns that section into something they can use. Each backend would have to parse the plist on its own. Ad settings should live only in the config file. Backends should be able to read a string or a boolean with a sensible default when a key is missing.

The application class already reads the configuration through the Configuration class and sets up popups and sounds, but it offers nothing for ads. Configuration.getFeature gives back an NSDictionary per feature. NSDictionary has objectForKey, hasKey and probably a string getter, but no way to list its keys. So I cannot copy a whole feature out without knowing every key ahead of time. I'll add allKeys on NSDictionary, returning mContent.keySet(). Then a static getAdConfiguration on the app can walk the "ads" feature and build a plain HashMap<String, String> with getStringValue. The feature name goes in a public constant FEATURE_ADS. A flat string map suits the ad SDKs, which usually take string parameters. It also keeps NSDictionary out of every backend.

Edge cases: if the plist has no "ads" feature, getFeature probably returns null, and I give back an empty map, not null. The helpers getStringProperty and getBooleanProperty also accept a null map and fall back to the default when a key is missing. Booleans go through Boolean.parseBoolean, so any value other than "true" (ignoring case) counts as false, not the default. The ad backends still need to be changed to call these helpers. A test should cover the missing feature, a missing key returning the default, and the boolean parsing.